Several homework fragments have methods whose names say nothing about what they do. In the homework detail screen, a method named like receiver cleanup actually requests homework statistics. A method named like a message-helper getter fetches the homework metadata. A method named like opening a resource tab requests the score category list. Sibling fragments have the same kind of misleading names. Anyone reading the lifecycle and response code is misled about what runs and when. The wanted outcome is method names that describe what each method does, with behaviour unchanged.

In HomeworkOnlineDetailFragment, onActivityCreated calls getMessageHelper. That method builds a message number through GroupManager.getMessageNumber and asks for the parent homework message, and the reply reaches onMessageResponse. Once the response is handled, if hasStatistics is set and content is null, the code calls unregisterReceivers. That method lazily creates the shared HomeworkApi from the application context and requests statistics. Nothing gets unregistered. Inside the metadata loop, a scoreType of "1" calls openResourceTab(scoreTypeTitle) and returns. That method only builds a request map with type "34", the title as parentId and isDefault "0", so it loads categories and opens no tab. The names hide the real flow, which is metadata first, then statistics, with categories on the "1" branch.

I am renaming them. unregisterReceivers becomes requestStatistics, getMessageHelper becomes requestHomeworkMetaData, and openResourceTab becomes loadScoreCategories. Adding comments on top of the old names would leave every call site still reading wrong, so renaming is the better fix. The comment inside requestStatistics refers to the sibling method by name, so it has to change with it. All three methods are public. Any caller outside this file, including subclasses, probably needs updating, and I still need to check for those. Sibling fragments get matching names so the same concepts read the same across files, such as loadScoreCategories in HomeworkOnlineItemTypeDetailFragment.

No logic changes. The operator precedence in the hasStatistics expression, the early return after category loading, and the null check on content all stay as they are. A test should confirm the same call order. That means onActivityCreated triggers the metadata request, a response with hasStatistics true and null content triggers exactly one statistics request, and a scoreType "1" entry sends a type "34" category request and stops the loop.